The long-exposure capture code tracks whether the current frame has finished being added to the running sum with a flag called `combinCompleted`. That truncated name is hard to read and easy to mistype. It also obscures what is already delicate logic: the main capture path and the per-frame worker threads coordinate through this flag. The flag should have a clear, fully spelled-out name wherever it appears, with no change to how long-exposure capture behaves. That makes the synchronisation easier to follow and review.

The flag is a private volatile boolean in the long-exposure task. Setup clears it, along with allocating `dataTmp` and disabling the buttons. The background method spins on it before detaching the preview callback. The first-frame branch of the preview callback sets it after `updateResultArrayByJNI` runs. Each later frame starts a thread that does the following in order: spins until the flag is true, clears it, queues whichever of `data0` or `data1` was not just filled, adds the frame, increments `frameCount`, and sets the flag again. The only problem is the name. "combin" is a clipped form of "combination", and readers have to guess at it. That matters here because the flag is the sole handshake between threads.

I rename it to `combinationCompleted`, which matches the existing "wait combination complete" comment, and update every read and write in the same step. The set of uses I need to cover is the declaration, the reset in setup, the busy-wait in the background method, the first-frame assignment, and the spin, clear and set inside the worker thread. I keep the `volatile` modifier and every assignment exactly as it is, so the semantics stay identical. I am deliberately not touching the threading logic in this step.

The field is private to this inner class, so other files probably do not reference it. A project-wide search for the old name is still worth doing to be sure nothing refers to it by string. There is no new behaviour to pin down with a test. The checks are that the project compiles and that a long-exposure capture still counts down, accumulates frames and finishes the way it did before.